The review order detail view lists its pictures in no guaranteed order, while warehouse pictures already come back oldest-first. Review order pictures should also appear in upload order, and the "valid pictures for a given source" lookup should be written once instead of repeated per caller.

Right now the review order detail builds its own QueryWrapper on SysPicture, filtering on source equal to the REVIEW_ORDER source, source_id equal to the order id and is_valid equal to 1, then maps the results to URLs. It has no ordering, so the picture list can come back in any order. SysPictureMapper already has a default method, selectWhsePictures, that does the same filtering with source fixed to 1 and orders by create_time ascending. I'm generalising that method to take the source and source id, and the review order code will call it. That gives a single definition of "valid pictures, oldest first" instead of adding one near-identical method per source type.

The two warehouse callers, in InventoryProductService and InventoryWarehouseService, have to pass 1 explicitly so their behaviour stays the same. The warehouse case still uses a bare 1 rather than an enum value. Whether CommonEnum.PictureResourceType has a warehouse entry needs a look before I tidy that up. The review order query keeps its is_valid filter. A test should store several valid pictures for one review order with different create_time values, plus one invalid picture, and check that the view's pictureList has only the valid URLs in ascending upload order.